Several helpers in the Indian currency formatter give wrong output. numDifferentiation appends "Cr", "Lac" or "K" to the full number, so 25000000 reads as "25000000 Cr". The abbreviator for very large values keeps the last unit but scales by the real digit group, so the number no longer matches its suffix. The eight-place quantity formatter falls into its error path for anything from 1,000 up. The US-dollar formatter can lose a cent on values like 0.29. The two-place check also misses text that starts with the decimal point. All of these should produce correct, readable amounts.

The two-place test in priceToString, priceToStringFor4 and priceToStringFor8 formats the price with priceWithoutDecimal and then checks whether the text has a "." at an index greater than zero. A point in the very first position fails that check. That happens when the formatted text has no leading digit, probably for amounts below one. Such a value goes down the optional-places branch even though it has a real fraction. Checking for any occurrence, index zero or more, makes "contains a decimal point" mean exactly that. The three methods share the test, so all three change together.

numDifferentiation chooses the right suffix but never scales the number, so the suffix just repeats the magnitude. I will divide by 10000000, 100000 or 1000 to match each branch. The parameter is an int, so this is integer division and truncates: 1500 becomes "1 K" and 2550000 becomes "25 Lac". That matches the method's plain int style. A fractional result would need a formatter and a change to the return shape, and nothing here asks for that. Tests should pin each boundary (999, 1000, 99999, 100000, 9999999, 10000000) and a truncating case.

In the large-number abbreviator, the else branch exists because digitGroups runs past the end of units. It labels the result with units[units.length-1] but still divides by 1000 to the power of digitGroups, so the printed figure is too small by some powers of a thousand. Dividing by 1000 to the power of units.length-1 keeps the number in the same unit as its label. Very large inputs will show big leading figures, and that is the intent of this branch.

The eight-place quantity formatter builds text with the "##,##,##,###.00000000" pattern and hands it to new BigDecimal to strip trailing zeros. From 1,000 up the text has grouping commas, BigDecimal cannot parse it, and control drops to the catch. Turning grouping off on the formatter is smaller than rebuilding the pattern, and it keeps the eight fixed places and the minimum integer digit. The comment saying large values go to the catch has to be corrected. The default locale's decimal separator could still matter and probably deserves a look. A test should check that 1234.5678 strips cleanly and that 0.5 still gives 0.5.

For the US formatter, new BigDecimal(double) takes the exact binary value, so 0.29 becomes 0.2899… and RoundingMode.DOWN truncates it to $0.28. BigDecimal.valueOf goes through the shortest decimal string and yields 0.29. Truncation still happens as documented, so 1.999 still gives "$1.99", and a null amount still throws when unboxed. Tests should cover 0.29 and 1.999.